The banner flow controller's field holding its reload/retry task is named `s`. That tells readers nothing, and one caller even labels it a "show task". Give it a name that says what it is, used consistently across every class that reads it, with no change in behaviour.

Right now `f0.s` is an `o2` built with kind 1 and the controller as target. It is the task that gets stored in `k` and handed to `b_3.a` from `i()`, from the `l0` runnable, and from `n` for error kinds 3–5. `n` also schedules it as the 30-second "Auto-retry" when `networkMonitor.a()` is true. `g0` copies it into `l` when `b_3.c` is positive. Every use is a reload or retry, so I'm renaming the field to `reloadTask`. The local in `i()` called `showTask` is misleading, so it gets the same name.

Since the field is public, every reader has to move together: `n`, `g0` and `l0`, plus a search for any other references. While I'm in `l0`, the `pending` local only aliases `owner.k`, so I can drop it and its `AtomicReference` import. I'll also align the constructor parameter names in `n`, `v` and `z` to `kind` and `target`.

Ordering must stay the same: `k` is set before `b_3.a` runs, because `b_3` may run the task at once. A test should check that `k` holds the same instance passed to `b_3.a` on each path. It should also check that `l` gets set only when `b_3.c > 0`.